The newspaper reader can crash while measuring page spreads if the view's issue has not been set yet, or has been cleared, when the action runs. The spread measurement should just be skipped in that case, so opening or closing the reader never crashes.

In ActionConsumer2, once the view is not finishing, the code reads view.issue.getNumber() and measures pages 2 and 3 only when the number is greater than 2. It never checks whether issue is null. If this consumer fires before the issue is loaded, or after it is released, that call throws a NullPointerException. It probably fires from an asynchronous emission, so the timing is not guaranteed. The isFinishing check does not cover this.

The smallest fix is to add a null check on view.issue to the existing condition, ahead of getNumber(). A null issue then follows the same path as an issue with 2 or fewer pages, and wideSpread is not updated. I'd rather not return early or throw, because any code after this block should still run the same way. A test should run the consumer with a null issue and confirm there is no crash and wideSpread is unchanged. It should also check that an issue with more than 2 pages still sets wideSpread.